Some names in the networking code do not match what they do, and that makes it easy to misread. The method that posts a past order id to the createfromorder endpoint and turns the reply into a basket is named as if it fetched rewards. The request object built for the OLO auth token call has a name that looks like a typo. These names should describe the actual behaviour so readers are not led astray. Nothing the app does should change.

In the Connection AsyncTask, the branch that reorders a past order builds a URL from OLOApi.orderUrl plus "/createfromorder", with the auth token and key. It then passes that URL and a body like {"id": ...} to a private method called fetchRewardsResponse. The javadoc on that method says it adds an OrderItemTemps entry per product and makes the returned id the basket id before HistoryBasketDataListener is told. None of that has to do with rewards. The name probably came from copying a rewards call. In the OLO_AUTH_TOKEN case, the local variable loAuthToken reads like a dropped letter.

I plan to rename the method to createBasketFromOrder and the URL variable to createFromOrderApi. I'll update the inline comment so it names the new method. The auth token request local becomes oloAuthTokenRequest, which keeps it apart from whatever getOloAuthToken returns. I'm renaming only and leaving the request logic alone. Every argument, format string, call order and the json passed to toJson stays as it is.

The method is private, so outside callers can't break, but I still need to search this class for any other call to fetchRewardsResponse. If one exists and really does deal with rewards, I'd keep a separate method for it instead of sharing the new name. A text-watcher helper elsewhere gets the same treatment: hasText describes its non-blank check better than filterLongEnoughPhone. There's little to test beyond the build passing, plus a quick check that reordering a past order still fills the basket.